The SSO launch screen checks the user's P2P-registered flag with its own null-check helper from BillPayUtils. The calendar screens use a different helper for the same job. This screen should use that shared null check too, so one name covers it everywhere.

Today, when the SSO token has a user, the fragment passes getUser().isP2PRegistered() to BillPayUtils.isNullValue. Only when that reports not-null does it read the flag into a primitive boolean. It then writes the flag as "true" or "false" under both IS_P2P_REGISTERED_PROFILE and IS_P2P_REGISTERED in securePref. The calendar fragments are moving to BillPayUtils.IsNull for their null checks, so I'm pointing this call at IsNull as well, rather than keeping isNullValue as a second name for the same check.

The edge case is a missing flag. If isP2PRegistered() returns a boxed Boolean that can be null, IsNull must still report true for null. Otherwise the assignment to the primitive would throw on unboxing. I need to confirm IsNull accepts an Object and keeps that meaning. Other callers of isNullValue probably exist, so I'll search for them and update them too.

A test should pin three cases. A user with a null flag writes neither preference and does not crash. Users with true and with false get matching strings under both keys.